The default error, complete and subscribe handlers passed to `c0` in the camera control view holder, and in many other classes, are referenced through opaque static fields (`a4.a.z.b.a.e`, `.c`, `.d`). Readers can't tell what behaviour these give. They should be referred to by the RxJava helper names that state their meaning, so the subscriptions are readable and consistent across the codebase.

The view holder builds three subscriptions with `c0`, which takes a value consumer plus onError, onComplete and onSubscribe handlers. All three share the same trio of handlers, taken from the fields `e`, `c` and `d` of `a4.a.z.b.a`. From their declared types, a `Consumer<Throwable>`, an `Action` and a `Consumer<Object>`, these are probably RxJava's missing-error handler, its empty action and its empty consumer. The unclear field names hide that, so a reader has to look the fields up to know whether errors are swallowed or reported. I'll point the locals at `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` and import `io.reactivex.internal.functions.Functions`. I'm keeping the shared locals rather than inlining the references, so every `c0` call stays untouched.

The equivalence is the key thing to check. I still need to confirm that `e`, `c` and `d` really are those same singletons, so that behaviour doesn't change. Error delivery matters most, since unhandled errors should still go to the global handler. The same substitution is needed in the other classes that use this trio, such as `SwitchHomeDialog`, `HomeSwitchBinder` and `CommunicationManager`. A test should check that an error emitted on one of these streams still reaches the global RxJava error handler.